The home overview cards do not reliably show what the last load summed. When several reloads overlap, which happens on opening the overview, choosing a baby, tapping sync or pulling to refresh, the "Water today" and similar figures can count an event twice, show a stale total, or miss events. A second baby's card can also stay empty or out of date when its events arrive late. Each card, for the mother and for each baby, should show exactly the sum of its most recent load, however many loads overlap. A test should pin this down without relying on sleeps.

Today the overview reloads once for every result the home screen observes, so loads pile up. OverviewViewModel cancels the previous job, builds a fresh job and scope, and in the new coroutine joins the previous job, then resets its fields and adds. Both of its publish methods also call job.cancel() after posting. OverviewViewModel2.refresh is worse: it calls resetValues() straight away on the calling thread, before any background work, while an earlier refresh may still be adding, and its publish also cancels the job.

I see three ways the sums go wrong. First, a publish cancels whatever job the field holds at that moment, and that may already be a newer load's job, which then dies half done. Second, the join of the previous job is cancellable: if load B is waiting on A and load C cancels B, B's coroutine ends at once, and C's join on B returns while A is still adding. C then resets and adds alongside A, which double counts. Third, CalendarFragment passes live values() views of its maps to work on Dispatchers.Default, while the main thread keeps writing into those maps. The sum can see a partial set or fail in the middle of iterating.

My fix is to make each load own its own ordering. Publish will stop cancelling; only a new load cancels the old one, and that keeps the "fresh job when inactive" path working because the cancel now comes from the load itself. The join goes inside withContext(NonCancellable), so a cancelled load still waits for the load before it, and waiting on the last load means waiting on all of them. In OverviewViewModel2 I move resetValues() into the coroutine after the join, matching OverviewViewModel. I considered a mutex, but a chain of joins already fits the cancel-then-relaunch shape these view models have. CalendarFragment will pass .toList() copies so that each load sums a snapshot.

There is also a readiness problem for the second baby. Its events come in after the responses that set babyEventsReady and secondBabyEventsReady, and loadTimelineData clears those flags, so a reload started from that late response may not sum the events at all. Setting both flags to true before that call lets the card refresh itself. I need to check that this does not turn on a half-loaded first-baby view in some other ordering; probably it is fine, since those events are already cached.

The current test clicks the overview, then sleeps and idles in a loop and checks "8.0 oz" after each pull. It only covers the mother, and the sleep-based timing hides races. I want it deterministic. After each action I will find the CalendarFragment inside the DashboardFragment, get both view models through ViewModelProvider, read their private job field, and join its children, then run one main-looper task at a time until the looper is idle. That way every sum finishes before the main thread moves on. For this to work, select and pull must stop calling idle() themselves, and the later call sites need an explicit idle().

The test will add a second baby, Mia, with a 90 ml feed, and will mark the network as having internet so the sync button actually reloads. For each person it should check the card after opening or choosing them, after sync, and after a pull: 8.0 oz for the mother, 5.1 oz for the first baby's 90 plus 60 ml, and 3.0 oz for the second baby. The timeline assertions that follow stay as they are.